The layout-resource constants class in `app.res` is being renamed from `LayoutIds` to `ResourceLayouts`. Every adapter that inflates list, grid or expandable-list item layouts still refers to the old name, so the code no longer builds once the rename lands. Point all those callers at the new class so that item inflation keeps working exactly as it does today.

`SearchResultAdapter` imports `app.res.LayoutIds` and uses it in two places. `getGroupView` inflates `item_search_list_type` and `getChildView` inflates `item_search_list_result`, both passing a null parent. Many sibling adapters follow the same pattern: `SeatAdapter`, `VipMenuAdapter`, `SectionAdapter`, `MaxiAdapter`, `KindsGridAdapter`, `RouteTypeAdapter`, `MessageAdapter`, `RegionListAdapter`, `RecreationGridAdapter`, `SapOrderListAdapter` and `CircusTimesAdapter`. Some of them go through `LayoutInflater.inflate`, others through `View.inflate`. With the layout holder now called `ResourceLayouts`, each of these references has to move to the new name.

I could keep a `LayoutIds` alias that forwards to the new class, but that leaves two names for the same thing. Updating the import and the qualified references directly is cleaner. Field names such as `item_search_list_type` stay the same, and so do the inflate arguments, including the null parent, whose comment about ignored root layout params still holds. `ViewIds`, `ColorRes`, `DrawableIds` and `Dimens` are not touched. Other files outside the adapters probably reference `LayoutIds` too, so I still need to search the project for any leftovers. There is no behavioural change here, so the real check is that the project compiles and the search results list still inflates its group and child rows.